The praise, comment and share buttons in the big info-detail view do not show the right counts from the realtime info. The number after each label should match the count the server reports, and a missing count should still show as 0, for example "Praise 0", rather than a wrong value or an error.

When realtimeInfo is present, the button text is built by adding a space and a number to a label. The praise label also changes to the "has praised" string, and the share label to the "has shared" string when getShare_flag() is "true". The number comes from ValueParser.unboxInt applied to getCommendation_count(), getComment_count() and getShare_count(). These counts are probably held as text rather than boxed integers, so unboxing is the wrong conversion. I will switch all three calls to ValueParser.parseInt, which parses a textual value. I am not adding a separate conversion here because ValueParser is already the shared helper.

I still need to check what parseInt returns for null, empty or non-numeric input. The existing comment expects a 0 count to appear in the label, so falling back to 0 is the behaviour I want. Tests should pin "12" giving "Comment 12", a null count giving a trailing 0, and the praised and shared label variants keeping their numbers.